The word-typing screen attaches its video progress and snapshot callbacks through interfaces with unclear names (b3.d_2, b3.e_2, with a method simply called a). The sibling learning screens are moving to the video player library's own listener types, and this screen should match. The goal is for the word and sentence players here to use the library's progress and shot listeners with their proper callback names, while progress tracking and snapshot emission keep working as they do now. This makes the code readable and consistent across fragments.

Today both players in this fragment, wordVideo and sentenceVideo, register a progress callback by implementing b3.d_2 and overriding a(progress, secProgress, currentPosition, duration). Each callback returns early when duration is 0, so the percentage never divides by zero, and then updates the view. The snapshot observable calls taskShotPic with a b3.e_2 implementation. For the word video it forwards the captured bitmap to the emitter. For the sentence video it pauses first and emits a new 1x1 ARGB_8888 bitmap in place of the captured one. The names b3.d_2, e_2 and a say nothing about their purpose, and the other fragments are switching to the library's listener types.

I will implement com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener and override onProgress with the same four int parameters, leaving the duration guard and the body untouched. For snapshots, both taskShotPic calls take an anonymous com.shuyu.gsyvideoplayer.listener.GSYVideoShotListener. This file refers to them by fully qualified name inline, as it already does with b3.*, so no import changes are needed here. Importing them, as TypeLearnFragment does, would also work, but that is a larger edit for no behavioral gain. Since @Override is present on every callback, the compiler checks each method name against the new interface. I still need to confirm that the overridden method name in the shot callbacks matches what GSYVideoShotListener declares, because the sibling fragments use onShot there.

Other fragments already use the library's listener types: TypeLearnFragment, TypeLearnRead2Fragment and TypeAuditionFragment. Any remaining uses of b3.d_2 or e_2 elsewhere in the project still need a look. A test should check that onProgress with duration 0 leaves the views unchanged. It should also check that a nonzero duration still updates progress. Finally, each snapshot path should emit exactly one bitmap and then complete: the captured frame for the word video, and a 1x1 bitmap for the sentence video.